When setting a franchise-brand intention on a fresh install, the region picker has no provinces to offer, because nothing has saved them yet. Users should be able to choose a province and city (e.g. 江苏 / 苏州), see it shown, and have it submitted with their other choices.

Right now the brand-intention screen only loads property types and brand characters in its setup; for regions, initDialogs reads a saved region.file that some list screen probably writes earlier. On a fresh install no such screen has run, so the file is missing and the region dialog is empty. The fix I want is for this activity to fetch the provinces itself. It will queue a houseRegion/list.do request with parentId 1 through TaskQueue, and on the reply write the payload to region.file. That way I reuse the existing file contract instead of building a second way to hand region data to initDialogs. I still need to check that initDialogs reads the file after the reply lands, and does not only read it once at creation.

The test has to start with no region.file and wait until the file exists. Then it picks 江苏/苏州, checks that 苏州 is shown, and checks that save.do carries brandProvinceId=2 and brandCityId=22. The submit side probably needs changes in other files.